After storage permission is granted, the forms list only reopens the pending file picker when the result's request code is the bare number 4. If that hard-coded value ever differs from the code the permission request actually uses, the picker quietly never reopens. The check should always follow the shared permissions request code.

Today onRequestPermissionsResult shows the storage toast whenever PermissionsUtils reports the permission missing, whatever the request code. Otherwise, if requestCode equals the literal 4 and tempGBFieldFieldFile is set, it switches on getFormsFieldFileType() to reopen the matching picker. That 4 repeats a value that belongs to the place where the permission is requested. Nothing ties the two together, so a change on either side would break the reopen path with no error. I'll compare against PermissionsUtils.REQUEST_CODE_MULTIPLE, which probably already exists since no other file needs to change. A private constant in this class would still be a second copy of the value, so I'm not doing that.

I still need to confirm two things: that the request site passes that same constant, and whether its value is 4, because a different value changes which results reopen the picker. The comment above the check should name the constant instead of the number. A test should pin three things. A granted result with that code and a pending file field reopens the right picker. A different code does nothing. A denied result always shows the toast.